When a focal colour is set on the showcase overlay, the circle is drawn fully opaque and hides the view it is meant to highlight. The focal circle should be half see-through, whatever colour the caller passes, so the target stays visible underneath.

Today the builder's setFocalColor just calls focalPaint.setColor(color), so the paint takes whatever alpha the int carries. A plain opaque colour gives an opaque circle that covers the target. The layout already fixes a translucency for the background with BACKGROUND_ALPHA = 0xE0. I'll mirror that with a focal alpha constant of 0x80, about half, and apply it to focalPaint right after setColor. setColor resets the alpha, so the order matters.

The other approach would be to make callers pass a colour that already carries alpha. That leaves the result to chance and pushes the burden onto every caller, so I'm forcing it here instead. One consequence: any alpha a caller encodes in the colour gets overridden. I'll note that in a short doc comment. The default state of focalPaint, when setFocalColor is never called, probably needs a look too. A test should check that focalPaint's alpha is 0x80 after an opaque colour is set, and that the RGB is kept.